The projects screens call collection and string helpers through names like io0.F0 and qj5.e0. Those names say nothing about what the helpers do, so anyone reading the host label, the agents suffix or the project-icon matching has to look elsewhere to learn that these are a join and a substring check. The same opaque helpers appear in the approval UI, the project card summary and the left-over description. I want these call sites to use descriptive names for the joining and substring helpers. What they show on screen must not change, so the code can be read and reviewed with confidence.

In this file the opaque helpers are used in two ways. io0.F0 builds display strings. It joins catalog.hosts with " · " through a remembered transform lambda, and it joins the agents list that follows ", agents ". qj5.e0 runs inside the do/while loops that pick a project icon. Each loop walks a keyword iterator and, for store, data, web and doc, checks whether the lowercased name contains the current keyword with ignoreCase set to false. Nothing here is broken. The trouble is that the names hide the meaning, and the comments (for example "With two hosts, the label is 'A · B'") are the only clue that F0 is a join.

I am not adding wrappers in this file. I am pointing the calls at readable names. The joins go to CollectionFunctions.joinToString. The substring checks go to kotlin.text.StringsKt.contains, written fully qualified. That is the same call form the other changed files use for first, isBlank, trim and toList. I keep every argument exactly as it is: the separator, the null prefix and postfix, the transform cast to e32, and the trailing 30 or 31 mask. The mask tells the helper which defaults to fill in. With 30 the separator is passed explicitly. With 31 the separator is left to its default too, giving the default separator for the agents list. If I changed any argument, the rendered text would change.

Because every argument stays the same, the wanted behavior depends on one condition. The new names must resolve to the very same implementations, with the same signatures and default-mask handling. That probably holds, but I still need to check it in the project, especially the parameter order of contains, since the call passes the haystack first and then the needle. The loops keep the same exit logic: each breaks to its not-* label when the iterator runs out, so negating contains still picks the icon on the first keyword that matches. Across the codebase the same renaming reaches ApprovalUi, ProjectCard, LeftOver and ComposeContentLambda2. There zs.R0 becomes ArrayFunctions.filterNotNull, ge5 becomes SnapshotSet and zo2 becomes IntIteratorBase. Remaining call sites in files not yet touched still need a look so no stale reference remains.

A test should pin the strings users see. Two hosts must render as "A · B". The agents suffix must use the default separator. The icon choice must stay the same for names containing a store, data, web or doc keyword, and must fall through when no keyword matches. The keyword match must stay case-sensitive against the already lowercased name.